The markets map never gets its data: when the main screen starts, only the demand-map list is downloaded and filled, so the markets list stays empty or out of date. On every start of the main screen, the markets list should also be refreshed from the markets-map service. It must not pile up duplicates when the user comes back from other screens.

Right now onStart in Main2Activity runs only BackTaskMap against maConfig.URL_FOR_MAPD. Its onPostExecute parses the JSON array into maConfig.LISTITEMSMAPD. Nothing fills maConfig.LISTITEMSMAP from maConfig.URL_FOR_MAP, so the markets map probably has nothing to draw. The download part of BackTaskMap is generic: it takes the URL as a parameter. Only the parsing targets the other list. So I will subclass it with a task that keeps the download and overrides onPostExecute, rather than copying the whole HTTP code into another AsyncTask. I will start it right after the existing request in onStart.

onStart fires on every return from DemandeprixActivity and MapsActivity2, so the new task has to clear LISTITEMSMAP before it adds rows. Otherwise each return would append another copy. I clear only after new JSONArray(s) succeeds. That way, a failed or empty download throws JSONException, which is logged, and the previous list stays as it was. Each row maps ch1 to ch5 to libelle, nomOper, tel, email and type, and val1/val2 to latLnx/latLny. I still need to check that the markets map screen reads exactly these keys. A test should check two things: one payload fills LISTITEMSMAP with one entry per element with those keys, and running it twice leaves no duplicates. It should also check that invalid JSON leaves the existing entries in place.